The topic list item holder no longer matches the topic item layout or the subscribe helpers it uses, so it does not build. It needs to point at the layout's current views and use the helpers' current accessors, so topic rows still show their name, picture, subscribe button and subscriber count.

Today the holder maps its four views to binding fields named for a topic-specific layout (tvTopicSubscribers, tvTopicContent, ivTopicPic, tvTopicSubscribe). It also assigns popTextView on SubscribeCounter as a property. The binding class is generated from the layout's view ids, which now appear to be the generic popText, name, avatar and topic. SubscribeCounter also probably exposes the pop text view only through an explicit setter and getter now. Neither old form resolves any more.

I am keeping each getter and only repointing it, not renaming the properties. The base class and SubscribeTopicViewHolder read contentView and subscribeTextView through those properties, and createSubscribeHelper reads the private count field through subscribersView. SubscribeTopicViewHolder moves to getPopTextView(), the controller's set-prefixed builders, and setRadiusDp in the same pass. I still need to check that each new id is the same widget type: PopTextView, TextView, ImageView and TopicSubscribeTextView. A test should confirm a bound topic row shows the compact subscriber count, the subscribe state and the picture.